The brush layer that the photo editor view creates is not directly reachable, so the brush state builder has to scan the view's children to find it, or add a second one. The brush state should always use the editor's own single brush layer.

Right now the PhotoEditorView constructor adds an anonymous BrushEditor on top of the image and GL views, and keeps no reference to it. BrushState.Builder then loops over getChildCount() looking for an instanceof BrushEditor. If none is found, it builds a new one and adds it with MATCH_PARENT params. That is a fragile lookup. If the child order or the count ever changes, the builder could attach to the wrong instance or stack a duplicate layer.

I'll store the instance in a public final brushEditor field, assigned in the constructor before addView, so it is never null once construction ends. The builder then reads parentView.brushEditor directly, and its fallback and the ViewGroup import go away. Other callers that search children for a BrushEditor probably need the same treatment, so I should look for them. A test should check that the builder's brushDrawingView is the same object as the editor's field, and that the editor holds exactly one BrushEditor child after a builder is created.